MapProfile exposes its argument-free values (icon URL, anchor icon URL, icon display type, popup contents, geometry colour, user restitution id) as getter functions. This makes implementers and Kotlin callers use clumsy accessor syntax. These values should be read-only Kotlin properties, with the per-mode queries left as they are.

Today MapProfile declares getIconUrl, getAnchorIconUrl, getIconDisplayType, getPopupContents, getMapGeometryColor and getUserRestitutionId as plain functions. Each of them returns a fixed value with no input. Implementers therefore cannot express them as an override val computed once, and Kotlin callers end up calling getters. I am turning these six into val declarations. Everything that takes a DisplayTypeMode stays a function, because those are real queries that depend on their argument. I am also leaving isAnchored as a function for now, so this change stays limited to the six getters.

The interface change breaks any class that implements MapProfile with override fun for these six members. Those classes need to switch to override val or a val with a custom getter. Kotlin call sites need property syntax. Java callers keep seeing getIconUrl() and the other getters, so they should be unaffected, though I still need to check which implementers and callers remain.

A test should build each remaining implementation and check that the six properties return the same values as before, including empty strings and IconDisplayType.NONE where a fallback is used.